The "Save" label on the create-signature screen's top bar comes from a string that is private to the base editors module, `editors_dialog_save`, and the signature tests look up that same string. I want the screen to use the shared, app-wide "Save" string instead, so the wording matches the rest of the app and translations live in one place. The signature tests should keep finding and tapping the Save button by its visible label after the switch, so they keep guarding the save-and-insert flow.

Today `CreateSignatureTopBar` passes `lib.editors.gbase.R.string.editors_dialog_save` to `AppBarTextButton` as its `textRes`. `DocsSignaturesTest` finds the button by resolving the same resource through the `BaseR` alias and calling `clickNode` with that text. It does this in the picked-image flow and again in `savedAndInserted`, after drawing a frame. The label therefore depends on an editor-module resource, even though a shared string set exists under `app.resources`. I am moving the top bar to `CommonStrings.save` so the button uses the common wording.

Because the test finds the node by its displayed text, the test and the screen have to resolve the same resource. If they don't, `clickNode` looks for a label that isn't on screen. So I am switching both `clickNode` calls in the test to `context.getString(CommonStrings.save)` and importing `CommonStrings`. After that the `BaseR` import has no use left in this file and goes. I would rather resolve the string through the resource than hardcode "Save", so the test still works under another locale. I am also dropping the `@Config(shadows = [ShadowFormPdfX2t::class])` annotation and its import. Whether the test still needs that shadow is something I must confirm by running it.

The test should keep pinning the real behaviour. After Save there is exactly one `.png` in the signatures folder, in both the picked-image path and the drawn-pad path, and the signature fills the field. I should also check that nothing else in the module still expects `editors_dialog_save` on this screen.